Sending an event while the queue's tasks hold a transaction on the shared database breaks that transaction: the event's insert closes the database, and the connection the transaction runs on goes with it. Events logged mid-transaction must leave the queue's database open and usable.

Today getWritableDbWithRetries just hands back getWritableDatabase(), the single shared SQLiteDatabase. LocalRepository closes the database it took after its inserts. So when sendEvent runs while a queue task is between beginTransaction and endTransaction, that close drops the shared object's last reference, and the queue's transaction ends up on a closed database. Making every caller stop closing would mean auditing each one, so I'd rather have getWritableDbWithRetries call acquireReference() on the database before returning it. Each caller's close then releases only its own reference, and the connection stays alive while any holder remains. The queue's own take goes through the same method, so it holds a reference too.

The test should model this sequence: take the database the way the queue's tasks do, begin a transaction, send an event, mark the transaction successful, end it, and assert isOpen(). One thing still needs a look: any caller that takes the database through this method and never closes it now leaves a reference held, which is probably harmless for a process-lifetime database.